Several cover mappers and fragment mappers import the apollo `Text` class under the alias `Title2`. Every read then says `Title2.TitleType.MAIN`. The name is unclear. It hides that the same class holds descriptions, genres and taglines as well as titles, and a reader has to look up the import to know what it is. The code should refer to the class by its real name everywhere. Mapping behaviour must not change, so every cover keeps the same texts in the same order.

Each of these mappers, such as SportsMatchCoverMapper, TrailerCoverMapper, TeaserCoverMapper, SportsTypeCoverMapper, SportsCompetitionCoverMapper and MovieFragmentMapper, imports `de.renmezo.pluggable.core.apollo.Text as Title2`. It then uses `Title2.TitleType.MAIN` and `Title2.TitleType.TAGLINE_MESSAGE` to pull texts out of `titles` and `descriptions` with `getTextByType`. In MovieFragmentMapper it also builds instances with `Title2(...)` for brand titles, descriptions, genre names and the title and tagline list. The alias adds nothing. It only hides that this is the plain `Text` type, and it suggests a second title class that does not exist.

I drop the `as Title2` and import `Text` directly, then replace each `Title2` reference with `Text`. That includes constructor calls as well as the nested `TitleType` enum. I could have chosen a different, clearer alias, but any alias still makes a reader resolve the import. The bare name is simplest, and the imports show no clashing `Text` in these files. Each file that uses the alias probably needs the same edit, and further files change along with these. I still need to search the project for any remaining `Title2` reference, because a leftover use would fail to compile once the alias is gone.

Nothing about order or null handling changes. In SportsMatchCoverMapper the competition title still goes in between TITLE and DESCRIPTION, and the tagline is still read from `titles`. Tests should confirm that: the existing mapper tests should pass unchanged, with the same CoverText entries and types in the same order. A compile check is the real guard here.